Some parameters and variables in the minute fragment have unclear names. A click lambda takes `view15`, and the tab listener calls its `Tab` argument `tabPosition` even though it is a tab and not a position. Give them names that say what they hold, so the listeners read clearly and match the other fragments.

In MinuteFragment the click listener on `control_btn` names its parameter `view15`. The name is unclear and the lambda never uses it. The `onTabSelected` override takes a `TabLayout.Tab` called `tabPosition` and then calls `getPosition()` on it, so the name says it holds something it doesn't. The network fragment has the same listeners with `view14` and the same `tabPosition`. Its page-change callbacks also use `i`, `v` and `i1`. The product fragment's dialog inflation uses `view1`. I'll give all of these descriptive names together so the fragments stay consistent.

Here I'll use `v` for the unused click parameter and `tab` for the `Tab` argument. Inside `onTabSelected`, `tab` shadows the outer `tab` field or local. That's harmless, because the body only reads the argument's position into `MainActivity.minuteTabState`. This is a rename only and behaviour doesn't change. There's nothing new to test beyond checking that it compiles and that selecting a tab still updates the saved state.